CodService does not read as, or build cleanly against, the ordinary RxJava 1 API. Its two subscription helpers, for delivery-details updates and COD PIN validation, refer to Rx types and operators by single-letter names such as c, b and a, and it is unclear what they mean. I want the service written with RxJava's real public types and operator names so it compiles against the standard library. It should behave exactly as before: each response is subscribed on the io scheduler and posted to the bus.

Today subscribeCancelTrans and subscribeWalletInfo take a parameter typed rx.c. They call .b(Schedulers.io()) and then .a(...) with two anonymous rx.l.b callbacks. The first callback posts the response to getBus(). The second prints "RxJava - " followed by the throwable's getStackTrace() array. From the call shape and the call(T) overrides, c is probably Observable, b is probably Action1, .b(scheduler) is probably subscribeOn, and the two-argument .a is probably subscribe(onNext, onError). These names are unclear, and they probably don't resolve against the standard RxJava 1 artifact the project should depend on.

I am replacing them with rx.Observable, rx.functions.Action1, subscribeOn and subscribe. I am not adding observeOn or unsubscribeOn here. PaymentService chains those extra schedulers, but CodService only ever called one scheduler method before subscribing, so adding more would change when and where the callbacks run. The callback bodies, including the bus post and the error print, stay exactly as they are. This is purely a naming change, so there is little risk beyond getting the operator mapping right. The one place to be careful is telling subscribeOn apart from observeOn.

The same renaming has to land in the other Rx users, or the project won't compile as a whole: PaymentService, the transaction use-case controller (its Subscriber's c() becomes onCompleted()) and CodDeliveryPresenter. The presenter also now builds CodService with BusProvider.getPrimaryBus() instead of EventBusProvider, so the constructor's bus type still needs a look. A test should check that a stubbed CodApi response posts the UpdateDeliveryDetailsAPIResponse and the ValidPinAPIResponse to the bus it was given.